Empty names are not being recognised reliably in PersistenceManagerImpl. One method should hand back a fresh manager for an empty name, and another should reject an empty name with error 14050. Both depend on object identity, so an empty name built at runtime slips past these checks.

In the two spots, checkNullName(name) runs first and then name.toString() == "" is tested. That compares references, not contents. It is only true when toString() returns the interned literal. A name built dynamically, parsed, or assembled from components may well return a distinct empty String instance. In that case the first method skips the branch that returns a new PersistenceManagerImpl over getStorageManager() with the environment, and falls into the binding path. The second method skips the BIInvalidNameException with code "14050" and goes on with an empty name.

Switching to equals("") compares by content, which is all I need. checkNullName already guards against a null name. I'm assuming toString() itself never returns null, so calling equals on the result is fine. isEmpty() would work equally well, but equals("") stays closest to the current intent. A test should pass a name whose toString() yields a non-literal empty string, for example new String(""). It should confirm that the first method returns a fresh manager and the second throws with "14050".